Every pull-to-refresh setup calls setRefreshStyle with a bare 0. A reader cannot tell which spinner style that means without looking it up in the library. The call sites should name the intended material style, so the intent is obvious and all screens plainly agree.

In ListenNotesMarkedPlaylistFragment, handleEvents configures pullRefreshLayout with setRefreshStyle(0) and then attaches a delayed-reload listener. That 0 is a magic number. It works only because it probably matches the library's material style constant, and nothing at the call site says so. The same bare 0 recurs across the other fragments that use PullRefreshLayout, in both Kotlin and Java. So the fix is to replace every occurrence with PullRefreshLayout.STYLE_MATERIAL rather than patch one screen. I considered a project-level constant or a shared setup helper, but the library already exposes a named value. Referencing it directly is the smallest change.

In this file I need to import com.baoyz.widget.PullRefreshLayout, since the class was not referenced by name before. The other Kotlin files probably already import it, because their listeners use PullRefreshLayout.OnRefreshListener. Runtime behaviour should stay the same only if STYLE_MATERIAL really equals 0. I still need to confirm that against the library. Otherwise the spinner appearance changes, and a quick visual check on one screen would show it.